Network requests started from the shared swipe-back base activity keep running after the activity is destroyed. Their callbacks can then touch a dead activity, for example by dismissing a loading dialog or updating views, which causes leaks and crashes. Requests should be cancelled automatically when the activity goes away. Separately, setBackgroundColor ignores its argument and always stores transparent, so callers cannot actually set a background.

The request helper in SwipeBackActivity subscribes an Observer to a BaseResponse stream that observes on the main thread. In onSubscribe it only shows the loading dialog when showLoading is set. The Disposable it receives is never kept, so onDestroy has nothing to cancel. It only hides the soft keyboard and calls super. Any response that arrives late is delivered to an activity that is already finishing. Since every subclass goes through this helper, the fix belongs here. I'll keep one CompositeDisposable field, add each disposable to it in onSubscribe, and dispose it in onDestroy before super.onDestroy. A single field disposed once fits the activity lifecycle. clear() would be the choice only if the container were reused, and it isn't. Disposing also stops onError and onComplete from firing, so the loading dialog won't be dismissed through the callbacks. I still need to check whether loadingDialog itself leaks on destroy.

setBackgroundColor assigns android.R.color.transparent and ignores bgDrawabale. It should store the parameter. A test should confirm that a pending request does not call back after destroy, and that the value passed in is what ends up in backgroundColor.